The splash screen and main activity share state through fields whose names say nothing about what they do. The splash's static flag really tracks whether a server chosen in the list still has to be passed to the fragment on resume. The timer fields carry "4000" in their names while the timeout is 8 seconds, and the ad callbacks guard on the same null check twice. This makes the handoff and timeout logic easy to misread. I want clear, accurate names and simpler guards, with behaviour left exactly as it is.

Right now the splash activity keeps a public static boolean, IO_vpn_splash_bool, that onCreate sets to true. The server list adapter sets it to false after a row is tapped, and the main activity's onResume treats false as "a handoff is pending". It flips the flag back to true and, if posi is set, calls newServer with IOvpnServerLists.get(adaptervalue). So the flag has nothing to do with the splash itself. It means "the chosen server has already been handed over", and posi means "the user picked a server". The names hide both meanings, and the comment on posi has to explain them in terms of "the splash flag".

The timer fields handlerMain4000 and runnableMain4000 are misleading as well. The runnable is posted with a delay of 8000, the log says "finish 8 second then", and the comments call it the 8-second runnable. In every ad callback, the two onAdFailed and the two onAdLoaded paths, the guard reads handlerMain4000 != null || handlerMain4000 != null. That is the same test twice. Someone reading it will wonder whether a check on the runnable was meant.

I am choosing pure renames and not restructuring anything. The code might suggest inverting the flag so true means "pending", or making the state non-static. Both would change behaviour that the class comments rely on: the flags deliberately outlive the activity and carry over to later splash instances in the same process. So I keep every value and assignment where it is. IO_vpn_splash_bool becomes IO_vpn_serverHandedOver, with the same polarity, so true still means no handoff is waiting. posi becomes serverChosen. The timer becomes timeoutHandler and timeoutRunnable. I collapse the duplicated guard to a single timeoutHandler != null, which is logically the same expression. The onDestroy guard tests the handler or the runnable. I only rename the fields there, because its semantics are different and deserve a separate look rather than being quietly folded into a rename.

The edge cases are about keeping timing and ordering identical. The timeout must still be removed before navigating in all four ad callbacks, or the 8-second runnable would open a second start screen. onResume must still set the flag to true before calling newServer, so a later resume cannot repeat the handoff even if IOvpnServerLists.get throws on a bad adaptervalue. The adapter still writes the flag after touching the fragment's static views, and I leave that order alone.

Because the fields are public static and used across classes, every reference has to move together. The adapter sets serverChosen and clears the handoff flag, and it logs the flag under "check222". The main activity reads both flags in onResume, and the posi Javadoc needs rewording so it no longer mentions "the splash flag". The test support reset writes both flags back to their defaults: serverChosen false, handoff flag true. I should also search the rest of the project for any other reads of the old names, since a missed one would not compile.

The tests should pin down behaviour that a rename must not disturb. After the reset, a resume with no selection must not call newServer. After the adapter marks a selection and clears the handoff flag, exactly one resume passes the server, and the next resume does not. On the splash, an ad load or failure before the timeout should lead to exactly one start screen, because the pending timeout is removed.